In personal settings, changing the name to one with restricted characters correctly shows "不能包含特殊字符", but the rejected name still overwrites the in-memory user name. Later saves, such as changing gender, can then send the refused name. A rejected name should leave the last saved name in place.

In the requestCode 301 branch of onActivityResult, the code assigns the "change_name" extra straight into the userName field. Only after that does it check StringHelper.containsLimitChars. When the check fails it shows the toast and skips saveUserInfo, but userName already holds the bad value. Any later call to saveUserInfo from another setting probably picks that value up. The fix is to read the extra into a local variable, check it, and assign it to userName only when it passes, just before calling saveUserInfo. Restoring the old value in the else branch would also work, but it needs a saved copy and is easier to get wrong. Checking before assigning is simpler.

In the settings test, I rename to a valid name, then try "宁&远". The test should assert that the toast text is "不能包含特殊字符" and that the name view still shows the previous name. The gender save that follows then shows the stored name was not corrupted.